In the answer-sheet dialog's onCreateDialog, the RecyclerView bound to dialog_answer_list sits in a local called rlView, which says nothing about what it holds. Give it a name that describes the answer list, so the dialog code reads clearly and is easier to maintain. Behaviour must not change.

Right now onCreateDialog inflates dialog_answer, looks up the RecyclerView with id dialog_answer_list, stores it in rlView, gives it a GridLayoutManager of 5 columns, attaches a TopicAdapter whose onItemClickListener is the dialog, and sets the view on the AlertDialog builder. The name rlView sounds like a RelativeLayout and not a list of answers. I'll rename the local to answerList to match the layout id. It is the only change here. The grid span, the adapter wiring and the builder setup stay exactly as they are.

The variable is local to the method, so no other code in this file can refer to it. No other files are being changed alongside this one, so I don't need to check them in case they depend on anything here. I don't need a new test, because behaviour is the same. A quick manual check that the dialog still shows the five-column grid and that item clicks still work is enough.